Asking a question, editing a question, uploading a profile photo and submitting a subject file all send multipart requests that the server does not read as form submissions. The question text, the image, the "noImg" flag and the file size can go missing or be rejected, so students cannot reliably post or edit questions with or without a picture, and uploads fail. Every one of these requests should arrive as a standard multipart form submission, with each field and file readable by name, whether or not an image file exists on the device.

In the question presenter, every request body comes from a fresh `MultipartBody.Builder` with parts added through `addFormDataPart`. This happens in both branches of the ask path and in all three branches of the edit path: image present, image dropped with `noImg` "1" and an empty `questionImg`, and no image with `noImg` "0". The builder never sets a type. OkHttp's default is probably multipart/mixed, so the outgoing Content-Type is multipart/mixed even though each part carries a form-data Content-Disposition. A backend that parses form submissions probably looks only for multipart/form-data, which would explain why the fields and the file are ignored.

The fix is to call `setType(MultipartBody.FORM)` on each builder before parts are added. Swapping the builder for something else, such as separate `@Part` parameters on the Retrofit interface, would mean changing the signatures of `postAskQuestion` and `postEditQuestion` and every caller. Setting the type keeps the body-building code as it is and changes only the header. Each branch constructs its own builder, so no single place covers them all. Every construction in this class needs the call.

The same omission is in the header photo presenter and the subject presenter, where the body holds `filesize` and `file`, so those builders get the same change. Other places in the project that build multipart bodies still need checking for the same default. Some branches here also create a `requestFile` from a file that does not exist and never attach it. It goes unused, so the content type does not depend on it, but it is worth cleaning up on its own. The edge cases are the branches with no file part. They must still go out as form-data, because `question` and `noImg` are what the server needs in order to tell the image-removal case from the no-image case.

A test should build each variant of the body and check that `contentType()` has type "multipart" and subtype "form-data" with a boundary. It should also check that the expected part names appear, with the filename on `questionImg` only when the file exists.